The failure-count check in the fail-handling helper has a name that says the opposite of what it returns. It returns true while the failure count is still below the configured max, yet its name reads as "limit exceeded." Anyone reading the retry branches, or the EnverifyManager caller that rejects with "MaxTryCount", gets the logic backwards. Rename it so the name matches the result, with no change in behaviour.

Today `isLimitExceeded` returns true when, for example, `sdkMaxCountParameters.ocr > failCounts.ocr`. In other words it is true while tries remain and false once the count reaches the max. Its own doc comment already says so, and so does the comment inside `handleFailure`, which admits the branch runs when "isLimitExceeded is true." The code works, but the call sites read wrong. `if (!canRetry && isLimitExceeded(...))` looks as if it handles the exhausted case, when it is really the still-retrying path. In EnverifyManager, rejecting with "MaxTryCount" in the else branch looks inverted for the same reason. I am renaming the function to `hasTriesLeft` rather than negating its result and keeping the old name. Flipping the logic would mean touching every comparison and every caller's condition, and a mistake there could change how retries behave.

The rename has to reach every caller. That means the condition in `handleFailure`, the FACE_DETECT comment describing the repeated posted `handleFailure` calls, and the EnverifyManager check just after `recordFailure`. There is already a `hasRetriesLeft` function, and the two names are now very close. How the two differ still needs a look, and probably a doc note. Tests should pin that the renamed function is true when the count is below the max, false when it equals the max, and false for uncounted types. Caller outcomes should stay exactly as they were.